Repositories pass bare integers such as 22, 14 and 12 to handleResponse to tag which response a Success carries, and observers branch on those values. The numbers are opaque and easy to mistype. Each repository should refer to its response type by a readable, shared name.

Right now HomeDataDealsRepositry posts Loading, calls api.provideHomeData, and passes the literal 22 to handleResponse. The comment says that tag reaches observers only on Success, because Error values carry just a message. Other repositories do the same with their own literals: 14 for gifts, 12 for home data, 31 for TC offers, and so on. Since observers compare against these numbers, one wrong digit silently routes a response to the wrong handler.

I'll swap each literal for a named value in the shared Constants object in com.nortazo.utils, using HOMEDEALS here, and import it in every repository. Collecting the values there, rather than giving each repository a private constant, lets observers use the same names. The key risk is value drift. Each constant has to keep the exact integer it replaces, for example HOMEDEALS = 22, or existing type checks break. Observers that still compare against raw numbers probably need a look too. A test should pin that each constant keeps its old value and that Success carries it through. The comments that quote the number should be reworded.